When the desktop grid has only a few columns, adding one of the launcher's own widgets (for example the switches widget) can ask for more columns than the page has. It should instead fill the grid's full width, the same way an app's widget is held to the available columns, so it still fits on the page.

In addCustomWidget, the new LauncherAppWidgetInfo takes its spanX and spanY straight from CustomWidgets.SPANS for the chosen kind, then goes to addWidgetToScreen on the current page. Nothing ties that width to the desktop's column count from SettingData. On a narrow grid, such as 3×3, a custom widget wider than 3 columns probably cannot be placed or gets laid out badly. The height is a different case, and I'm leaving spanY as it is for now.

The fix is to clamp spanX with Math.min against SettingData.getDesktopGridColumn(this) before adding. That makes our own widgets behave like an app's widget and shrink to the grid's width rather than fail. The test should set a 3×3 grid, add the switches widget, and check two things: that a SwitchWidgetView lands on the page, and that its cellHSpan is exactly 3. That confirms the width was held to the column count.